When a user picks a different interface language on the settings screen and goes back to the dashboard, there is no test showing that the app syncs again so that server-provided content arrives in the new language. Only base-URL changes made through the settings screen are exercised. The dashboard tests should cover a language change made through the settings screen too, and check that a fresh sync follows once the settings screen closes.

In StartSyncTest a private helper, changeBaseUrl, mimics the settings screen. It pauses the dashboard, builds a SettingsActivity, writes the URL under StringIds.pref_url_base_id, pauses the settings activity so the app picks up the value, then resumes the dashboard. The base-URL case in the server-error test is its only user. For the language change I want the same steps, and only the preference key differs. Writing the language preference straight to AppSettings would skip the point where the app takes the new value when the settings screen pauses, so the test would not match what a user does. I'll generalise the helper into changeSetting(dashboard, key, value) and make it package-visible so StartDashboardTest can import it statically, as it already does loginAndSync, setUser and syncIcon. The two base-URL calls switch to the new form, including the one that restores the original base, so that test keeps its behaviour.

The new test goes in StartDashboardTest. It logs in with the demo user and waits until the flow state has a source. It sets up a MainActivity and waits until flowSync reports no pending sync. Then it notes getFlowState().getElapsed(), switches pref_ui_language_id to "de" through changeSetting, and waits until elapsed grows. An elapsed value that grows is probably the simplest sign that a new sync has run. Waiting for the dashboard's own sync to settle first keeps that earlier sync from satisfying the check by mistake.